When saving a wallpaper to the Downloads folder fails, for example because the disk is full or read-only, the app still acts as if the download worked and counts it. A failed save should not be reported to the user or counted.

Right now the download click handler calls saveWallpaper(pos) and then always calls onWallpaperDownloaded(). It does this in all three places: the SDK 23+ path with permission already granted, the pre-23 path, and the permission-result path when pendingAction is 1. So a failed write still goes on to the "downloaded" follow-up. The test expects that follow-up to be what starts another activity and bumps the "targus" pref. I'll have saveWallpaper return whether the copy succeeded, and gate onWallpaperDownloaded() on that at all three call sites. Otherwise the same bug stays on whichever path is missed. saveWallpaper itself probably needs its catch to return false. I'll check that.

While I'm here, I'll tidy the related stream handling too. setWallpaperFromResource gets try-with-resources. shareImage closes its input stream and stops if compress or the write fails, so it doesn't hand over a broken file. To test this without a real full disk, I'll put a directory at Downloads/wallpaper_wallpaper1.jpg, which makes the copy fail. Then I'll click R.id.plague and assert that no activity starts and that "targus" stays at 0.